The Parcelable classes in the share model package carry trailing comments on their CREATOR declarations and @Override annotations that name the overridden interface or superclass. These comments add nothing, go stale when hierarchies change, and clutter reading. They should come out, with no change in behaviour.

In OpenGraphContent, the anonymous CREATOR has a trailing comment naming a nested class, "app.share.model.OpenGraphContent.1". Each of its two @Override annotations is marked "android.os.Parcelable.Creator". The compiler already checks @Override, so these notes only repeat what the signature says. Where a method overrides both ShareModel and Parcelable, the comment is also a second place to keep in sync when the hierarchy moves. I will drop the comments and keep the bare annotations. Converting CREATOR to a lambda or some other form would be a separate change, so I am not doing that here.

The same cleanup applies across the other share model classes and ShareModel, ShareBundleBase and ShareBundleContent, plus a data binding impl with the same pattern. Explanatory comments about read/write order in writeToParcel stay. Nothing changes at runtime, so there is no behaviour to test. A compile, plus the existing parcel round-trip tests if there are any, is enough.